In AlbumFragment, several local variables have names that say nothing true about what they hold. The view found by R.id.rl_weixin_pay in the payment popup is called recyclerWX, although it is a RelativeLayout and not a list. In the more-options popup, the tv_reply and tv_delete text views are called like and comment. Readers are pointed toward the wrong action when they trace the click handlers. Please rename these locals so each matches the view ID it holds. Behavior must stay exactly the same. The goal is only code that reads honestly, in line with the cleanup of similar names elsewhere in the project.

In the payment popup, AlbumFragment looks up its views by ID and gives most of the locals the ID's name: iv_pattern_weixin, rl_zfb_pay, rl_yue_pay, ll_pay_money. The WeChat row is the exception. It is a RelativeLayout taken from R.id.rl_weixin_pay, but it is called recyclerWX, which suggests a RecyclerView. Its click listener sets payPattern to "wx", so a reader has to check the findViewById call to see that recyclerWX is only the WeChat pay row. The more-options popup has the same problem in a worse form. tv_reply is stored in a variable named like, and tv_delete in one named comment. The reply listener dismisses the popup and starts an activity for HOMECOMMENT_ALBUM, while the delete listener also dismisses the popup. The names "like" and "comment" fit neither action.

I will rename each local to its view ID: rl_weixin_pay, tv_reply and tv_delete. The file already uses this convention in the surrounding code. I could choose descriptive camelCase names such as weixinPayRow instead, but then this block would look different from its neighbours. I also could pull the lookups into fields or a helper, but that is more than a naming cleanup needs.

The popup code appears to follow a shared pattern. CinuteCommentActivity has the same like/comment pair in two places, and I will rename those the same way. The ShowGatherActivity adapter's AA method and ss flag are also getting clearer names. Every reference to a renamed variable sits inside the same method block, so only the declaration and the setOnClickListener call change for each. The compiler will catch any use I miss. No test needs to change, since nothing about behavior differs. A manual check should confirm three things: tapping the WeChat row still selects "wx", reply still opens the comment screen, and delete still dismisses the popup.